On the find-game result screen, when one list (played or new games) is large and the other is small, the small list's height is not updated to fit its items. It can keep a stale height from an earlier update. The small list should always be sized to its own need while the large list takes the remaining space.

In updateListViewHeight, each list's need is items × 41dp + 55dp, or 0 when empty. The temp heights start at -1, and -1 means "leave the layout untouched". In the branch where only the played list needs more than half of listViewMaxHeight, only playedItemAllHeightTemp gets a value: the rest of the space, capped at its own need. newItemAllHeightTemp stays -1, so the new list's layout keeps whatever height it had before. The mirrored branch for the new list has the same gap. If an earlier update gave the small list half the space, or the list has since changed size, it now shows the wrong height.

The fix is to set the other temp height to that list's own need in each one-sided branch. That matches the rule the method follows: the small list gets its need, and the large one gets the rest. I also update the doc comment to say so. The both-over-half branch and the both-small case are unchanged here. A test should use the comment's example (max 1000, played 1094, new 356) and expect played 644 and new 356. It should also cover an empty small list getting 0, and the case where the new list is the large one.